On the gallery upload screen, the post text field can end up with the same TextWatcher attached more than once. This happens after a full rebind or after a new watcher is set, and each edit then notifies the watcher repeatedly. The field should hold exactly one instance of the current watcher, and a replaced watcher should stop receiving callbacks.

Today, setWatcher stores the new watcher in mWatcher and marks the 0x80 dirty bit. In executeBindings, any pass whose flags meet 0x880 calls addTextChangedListener on postText. That call appends to the listener list. So a full rebind can register the same watcher again. Swapping in a different watcher also leaves the old one attached, because nothing ever removes it. The existing comment already admits the duplicate registration.

I'll fix this at both ends. setWatcher removes the previous mWatcher before replacing it, and the binding pass removes the current watcher just before adding it. Removing an absent listener is harmless, so both calls are fine when nothing is registered yet. I'm keeping the add inside the existing flag check rather than tracking "already added" state. The ActivityFeedPost binding needs the same treatment, and other bindings with this pattern probably do too.

A test should set a watcher, force a full rebind, type one character, and check that the watcher fires once. A second test should replace the watcher and check that the old one receives no callbacks.